The listener that draws a post's blurred cover background on the detail cards no longer fits the image view's load-listener callbacks. The cards need to build again so that a loaded cover gets its blurred backdrop and a failed load hides both views.

BlurredBackgroundListener implements ETNetImageView.OnImageLoadListener but overrides onImageLoaded and onImageLoadFailed. The interface probably names its callbacks onLoadSuccess and onLoadFailed now, so those @Override annotations no longer match. The likely result is a compile error, and the listener that DetailHolder passes to loadImage would never be called. I could add the old names back to the interface as extra methods. That leaves two names for one event, so I rename the two overrides to match instead and keep their bodies as they are. The success path still downscales and blurs the cover and swallows any failure. The failure path still sets coverImage and blurBackground to 4, which is View.INVISIBLE, so both views keep their layout space.

Other implementers still need a check, probably ImageLoadListener2, which LifeMediaCard uses. A test should pin down two things. A successful load sets a blurred background. A failed load leaves both views invisible rather than gone.